When a server's Content-Disposition header carries more than one parameter after the file name, such as a quoted filename followed by a filename* entry, the downloader keeps the trailing text as part of the name. The download then lands under a mangled name. Downloads should be saved under just the intended base file name.

Right now FileDownloader does a HEAD request and takes everything after "filename=" in Content-Disposition. It strips quotes and trims, then passes the result through toBaseFileName. With a header like attachment; filename="reports/March.pdf"; filename*=UTF-8''March.pdf, the split returns the whole tail, and the text after the first parameter goes into the name. Also, con.disconnect() runs only once the name has been parsed, so any exception before that leaves the connection open.

I'll cut the value at its natural end. A quoted value ends at the closing quote, so I take the piece between the first pair of quotes. A bare value ends at the next semicolon. The existing quote stripping, trim and toBaseFileName then still apply. I'm not parsing filename* properly; the plain filename is enough. I'll move disconnect into a finally block and declare con before the try so it can be reached there. The test should serve a header with a trailing filename* parameter and assert that the enqueued request's destination ends in March.pdf.